The screen's single component-width setting does not do what its comment promises. Its comment says changing it resizes every row, arrangement, label and entry together. In practice the arrangements and the value-display label keep a separate fixed width, so editing the shared width leaves them behind and the layout drifts out of line. I want the shared width to actually drive the arrangements, entries and value labels. Caption labels, the cable-type spinner and the button keep their own sizing. The comment should describe exactly which components follow the shared width, so the next edit to it behaves predictably.

Right now `componentWidth` carries a comment claiming it is applied to every row, arrangement, label and entry. The two identical style methods that configure `styledComponent` do not use it. They set alignment and `thirdStyleProperty`, then finish by setting `sizeProperty` to `fourthStyleValue`, which are the literals Lit113 and Lit114. The two identical methods for `displayComponent` do the same thing under different names: `closingNumberProperty` and `closingNumberValue` also resolve to Lit113 and Lit114. The cable-type spinner sets that same `sizeProperty` symbol to `spinnerWidth`. So Lit113 is almost certainly the width property, and Lit114 is a hard-coded width that copies whatever `componentWidth` used to be without being tied to it.

That duplication is the root cause. The same property is reached through three names (`sizeProperty`, `closingNumberProperty` and, I expect, the existing `widthProperty`). The same fixed value sits beside `componentWidth` under two more names. Anyone adjusting the screen width would change `componentWidth` and see the arrangements and value label stay put. There is even a comment warning that `sizeProperty` is shared with the cable-type list, which shows how confusing the aliasing has become.

The fix is to point all of these width settings at `widthProperty`. The styled-component methods and the display-component methods then use `componentWidth` as their value, and the spinner uses `spinnerWidth`. I could instead just change Lit114 to match, but that keeps two sources of truth and leaves the misleading aliases in place. Using the existing names makes the intent readable and removes the need for the warning comment.

Once nothing reads them, I can delete the four fields `fourthStyleValue`, `sizeProperty`, `closingNumberValue` and `closingNumberProperty`, along with their assignments in the static initializer. Before deleting, I need to search the whole class to confirm no other method uses them. I also need to confirm that `widthProperty` really is the same Width symbol that Lit113 holds, so that only the value changes and not which property gets set.

Lit113 and Lit114 themselves stay. They are shared literals and may be referenced elsewhere, so only the aliases go. The comment on `componentWidth` must be rewritten to be precise. It covers arrangements, entries and value labels, and not the caption labels, the spinner or the button. Those other components keep their own widths, and I should not claim more than the code will do. Both copies of each paired method have to change identically, because the class deliberately keeps duplicated designer-property methods and they must not diverge.

A test should check that after the screen initializes, the styled arrangements and the display label report a width equal to `componentWidth`. It should also check that changing `componentWidth` moves them together with the entries. The spinner should still report `spinnerWidth`. The caption labels and the button should be unaffected by a change to `componentWidth`.